The public `post(url, headers, postData)` method on the HTTP client silently drops the caller's headers. Only a User-Agent gets sent. Callers who pass headers to this overload expect them on the wire, and today those headers never reach the server.

Right now both `post` overloads call `getOrOkHttpPost(url, postData)`. The overload that takes a `Map<String, List<String>>` of headers just ignores the map. `DalriTorRequest.createPostRequest` also takes only the URL and body, and it sets nothing but the User-Agent. So there is no path for headers to get through. I'll thread the map through `getOrOkHttpPost` into `createPostRequest`. The Bundle-based `post` has no headers, so it passes null.

In the request builder I'll loop over each entry and call `addHeader` once per value. Using `header` would replace earlier values, and a list per key suggests repeated headers are meant to survive. A null map has to be tolerated. I'll set User-Agent after the caller's headers with `header`, so it still replaces any User-Agent the caller supplied. I'll leave the GET path alone.

A test should check three things. Multi-valued headers arrive as separate values. A null map still produces a valid POST. User-Agent keeps the CXOkHttp suffix.